The employer-side tests poke the app by resource id: they find a view such as me_rbtn, set_ll or tv_send_code_login and call performClick(), then call settle() by hand. Nothing checks that the user can see the thing being tapped, so a renamed label or a hidden button still passes. Each test class also repeats its own sign-in setup and its own request-form parsing. I want these tests to act the way a user does, by tapping what the screen shows by its words, and to share one sign-in step and one set of request helpers.

Today EmployerProfileShareTest signs in through SpUtils in its @Before. It sets first start, the app_customer role, a token, the phone 13800000000 and the name 老李. EmployerAccountTest does the same, and EmployerOrderPayTest does a shorter version of it. Every interaction is findViewById(...).performClick(), usually followed by settle(). The class also keeps private last() and form() helpers that split a StandInServer.Request body on '&' and URL-decode each pair. EmployerOrderPayTest keeps its own copy of that parsing as well.

The trouble is that a click by id says nothing about what the user sees. The bind-phone screen could lose its "发送验证码" label, or the settings row could be hidden, and the test would still tap it. The copied setup and parsing also let the classes drift apart. I will move all of this into AppTest so every employer test uses the same steps.

The base class gets a text-based click, a one-call employer login and shared form()/last() helpers. It also gets a dialog() accessor, which probably wraps ShadowDialog's latest dialog. A new find(root, text) returns the first visible view that shows exactly that text, or its hint while it is empty. It returns null for anything under a view that is not VISIBLE. The click builds on find, probably fails through assertNotNull when nothing matches, and probably settles afterward, so I can drop the manual settle() calls. I could keep the id lookups and add text assertions next to them, but that doubles each step and still does not prove the labelled view is the one being tapped.

Edge cases need care. "确定" shows up in several places: the bind screen, the sex dialog, the filter popup, the snackbar action. So the click has to be scoped to a root: an activity, dialog(), or pop.getContentView(). With the activity as root, "first visible match" has to land on the snackbar action and not on some other 确定 on the home screen. I still need to check that. "女" in the sex dialog sits inside the w_ll container. If the text view is not clickable itself, the click probably has to reach its clickable ancestor. The MotionEvent import suggests a real touch dispatch, and I will confirm that works for radio-style rows. The 我的 tab has to be found by its label too. Typing into EditTexts and head_img, which shows no text, stay on ids.

Other things move with this. The HashMap, URLDecoder-in-form and StandInServer imports leave this file because form and last now come from AppTest. URLDecoder stays here because the category query assertion still uses it. Two checks go out of this class: the QQ share tap that expected "分享失败", and the floating customer-service buttons (iv_float_main, iv_two_main) that expected "在线客服暂不可用，请拨打客服电话" and a dial intent. Before dropping them I still need to look for where, or whether, that behaviour is covered elsewhere. EmployerAccountTest and EmployerOrderPayTest switch to the same login and clicks. In the order test, the error-refusal case moves into the main cancel flow, so the success request becomes index 1.

The tests should pin down several things. Phone binding rejects a ten-digit number with "请输入正确的手机号" and sends nothing, then sends the right mobile and code. Choosing 女 posts sex=2 and toasts "设置成功". Filter selection caps at two and posts the chosen natives. The permission snackbar asks for READ_PHONE_STATE and then dials 4000000000. The shared helpers themselves should fail loudly when a text is missing or hidden, so that a label regression breaks a test.